The statistics model classes store check-ins, new members, credit added, credit used and rewards claimed under geometric names like width, height, row, column and index. Readers have to remember which field means what, and that makes mix-ups easy. The fields should be named for what they actually hold.

Today DimensionedLabel keeps two ints, width and height. The data helper writes the "checkins" count into width and "newmembers" into height, and a comment warns readers to take them that way. The adapter then shows height in count1 and width in count2. Nothing in the type says which count is which, so the only guard is that comment. PositionedLabel (row/column for credit added and used) and IndexedLabel (index for claimed) have the same problem. I'm renaming the fields and accessors in place to checkIns/newMembers, creditAdded/creditUsed and claimed. A mapping layer or extra comments would keep the misleading API, and the rename removes the need for the warning comments.

Behaviour has to stay the same. Both fields still default to 0, and nothing enforces a unit or range. The helper still reads the same JSON keys, and the adapter keeps new members in count1 and check-ins in count2, with credits under the "$" prefix. Every caller of the old getters must move to the new names, including any callers elsewhere in the project, which I still need to check. A test should parse a sample payload and confirm that each count ends up in the matching getter.